The answer-on-wall view loads picture answers through Glide, but its image target, callback and transition types are written against unclear, unreadable Glide type names instead of Glide's public target and transition API. The same goes for the sibling adapter, the chat message adapter and the border transformation. This makes the code hard to read and review, and ties it to names that do not match Glide's documented API. I want these views to use the ordinary Glide API for the same loading flow. Picture answers must still load, rotate by their stored angle and appear exactly as they do today.

Today `NaAnswerOnWallView` declares a nested `AnswerBitmapTarget` that extends a Glide class with an unclear name, `O0000o00`. Its callback is a method named `O000000o` taking an `Object` and an `O00000o_2` transition. That method casts to `Bitmap` and forwards to a typed overload, which rotates the bitmap by the item's stored angle and displays it. The load call in the view passes a new `AnswerBitmapTarget` into `ImageLoader.with(imageView).asBitmap().load(...)`, with an explicit cast to another unclear type, `O0000o`. None of these names say what they are. They are really Glide's simple target, its target interface and its transition type, and the callback is the resource-ready hook.

I will express this with Glide's public names. `AnswerBitmapTarget` extends `SimpleTarget`, both callbacks become `onResourceReady`, and the transition parameter becomes `Transition`. I am choosing `SimpleTarget` over `CustomTarget`, even though the chat message adapter is moving to `CustomTarget`. The reason is that `AnswerOnWallAdapter` already loads the same kind of answer picture with an anonymous bitmap `SimpleTarget`, so this view should match it. Switching to `CustomTarget` would also bring in an `onLoadCleared` hook that this view has never handled, and that would be a behaviour change rather than a renaming. Once the class is a `SimpleTarget`, it is already a Glide target, so the cast at the `into(...)` call adds nothing and can go.

The class stays a raw `SimpleTarget`, so I keep both methods. The `Object`-typed `onResourceReady` is the one Glide actually overrides and calls, and it forwards to the `Bitmap`-typed one. I need to make sure the `@Override` annotation still lands on the raw-signature method. The casts inside it also need updating to `Transition<? super Bitmap>`, otherwise the forward call will not resolve to the typed overload.

The Robust hooks also need care. Each `PatchProxy.proxy` call lists the parameter classes, and those lists name `O00000o_2.class`. They must become `Transition.class` so the listed signature matches the real method. The method ids 45276 and 45275 stay exactly as they are. Only the imports change beyond that: the three unclear Glide imports are replaced by the target and transition imports. The other files making the same move (the adapter, the chat adapter and the border transformation) need to stay consistent with this. Any remaining code that still imports the unclear Glide names probably needs the same treatment, which still needs a check across the project.

A test should load an answer item whose `isPicture()` returns 1. It should check that the bitmap reaching `onResourceReady` is shown rotated by the item's angle, and that the image container becomes `View.VISIBLE`. Any other `isPicture()` value should still show the answer as text. It is also worth checking that the Robust proxy accepts the updated class arrays, so a patch keyed to these ids still matches the method.